The shared utility class that holds the printer session, the startup flag, the preferences file name and the network receiver is currently called AppUtils2. The trailing "2" suggests a leftover second copy rather than the one real helper, and that confuses anyone reading the printer service, the dashboard, billing history or the barcode printing code. We want the class known simply as AppUtils everywhere it is used, with no change in behaviour. The printer connection, startup state and preferences lookups should work exactly as they do today.

Right now BluetoothConnService keeps its printer link in the static AppUtils2.apiSession. On each start it stops any existing session and puts a new BluetoothHelper in its place, wired to the service's handler. It then reads "MacAdd" from the preferences file named by AppUtils2.preferencesName and connects, but only when Bluetooth is available and enabled. When the handler gets message 3, it sets AppUtils2.startupDone to true. On destroy it stops the session, clears startupDone and cancels notification 999. Other classes use the same statics. Billing history reuses apiSession when startupDone is set. BarcodeClickListener decides whether to print based on startupDone. The dashboard uses AppUtils2.NetworkReceiver and the rate-dialog fields launchTimes, optedOut and dialogRef.

Nothing is broken. The problem is the name: the numbered suffix suggests there is a second utility class to pick from. I am renaming the class itself to AppUtils and updating every reference. The alternative is to keep AppUtils2 as a thin alias that forwards to a new AppUtils. I am not doing that, because these fields are mutable statics such as apiSession and startupDone. With two classes, some callers could easily end up reading a different copy of the state than the one the service writes. So this is one class under one name, and every import and qualified reference in each consumer has to change together.

In this service the edits are mechanical. I change the import and the javadoc that mentions the class, and then every read and write of apiSession, startupDone and preferencesName. Control flow stays the same. The null check before stop() in onDestroy stays. The replace-on-start behaviour stays. The empty-string default for "MacAdd" stays. The dashboard comment about rateConfig also needs the new name. I still need to check the wider project for stray references: other activities, fragments, and anything that names the class through reflection or in a string. The compiler will catch the imports but not those.

For verification, the build compiling is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm that after the service receives message 3, AppUtils.startupDone is true and AppUtils.apiSession is the helper it created. It should also confirm that destroying the service clears startupDone. Together these show that the state consumers depend on, such as billing history and the barcode print path, is still shared through one class.